When a controller script sends MIDI before any controller has connected to its port, those bytes are lost today. A script's startup output, such as the bank position and the filter name it announces, never reaches the controller. Whatever the script sends before a controller connects should be delivered to that controller once it connects, so the controller starts in step with the script.

At present `send` reads the volatile `out` field and returns without doing anything when it is null. `serve` assigns `out` only after `server.accept()` returns. So everything the script emits during initialization, before the controller (or the stub controller) is on 127.0.0.1, is discarded. The fix is to keep those bytes in a `ByteArrayOutputStream` and flush it into the socket's output stream at the moment of connection. I could write the buffer and then assign `out` without a lock, but that leaves a race. The script thread might see `out` still null and append to the buffer after it has already been flushed. Or it might see `out` set and write directly before the backlog has gone out, which would reorder the bytes. To avoid this I synchronize on `pending` in both places. In `send`, checking `out` and appending happen under the lock. In `serve`, writeTo, reset and assigning `out` happen under the same lock. The direct socket write in `send` stays outside the lock, so an ordinary send does not hold the monitor during I/O.

Some edge cases still need a look. After a controller disconnects, `out` probably keeps pointing at the dead stream instead of reverting to buffering, so only the first connection gets the backlog. The buffer also has no bound. The test has to pin down that the first messages the controller reads are the startup ones: "b0 01 00", followed by the filter-name sysex. It should check these before any scrolling happens.